The controller settings test checks only that the controller is in the local database before it opens the screen and deletes. It never shows that the screen waited for its own server reply. A delete that runs against stale cached state could still pass. The test should prove the screen has loaded fresh server data, with the server's name visible, before the delete is exercised.

Right now the test in ControllerSettingActivityTest builds a StandInHouse and adds a "Hall controller" on the server. It loads the home, then only asserts the controller exists in ControllerDBManager. After that it opens ControllerSettingActivity and clicks btn_delete straight away. The screen probably renders from the stored copy first and then refreshes from the server. So nothing tells us whether the screen's own request has finished before the delete runs, and an in-flight reply could land after the delete and muddy what we assert. The sibling MemberManagerActivityTest has the same weakness. There, waiting for an adapter is not proof of the reply either, so it waits on the owner name being filled instead.

To make "the reply has landed" observable, I make the cached copy differ from the server. I fetch the stored ControllerBean, rename it "cached" and save it back. Then I wait with SignedInHouse.waitFor until the item_smart_controller_name SettingBar's right text reads "Hall controller". That value can only come from the server. Simply waiting for non-empty text would pass on the cached name, so the divergence is what makes the wait meaningful. The fetched bean also replaces the assertNotNull, since calling setName on a missing bean would fail loudly anyway. The delete and dialog steps stay as they are.